When a note is edited, a change to its group is only detected by reading the category button's displayed label. If that label doesn't exactly match the group name, for example because it is localized, decorated or still stale, then a group change can be missed or an unchanged note can be needlessly rewritten with a fresh timestamp. The save should decide whether anything changed from the note's actual group name.

At present both save paths in UpdateNoteContentActivity, the one behind the confirm button and the one around line 153, compare btn_categry.getText().toString().trim() with enteredGroupName. They also compare the trimmed ed_write text with enteredContent. If either differs, they call nd.updateOneNoteContent, passing groupId and groupName, and the current time becomes the new timestamp. So the data that gets written is already groupName, but the decision to write rests on a UI label. Those two can drift apart. That is the root of the problem. I'll compare groupName against enteredGroupName in both places and update the comment to match. I prefer this to keeping the button text in sync, because the label is display-only.

Next I need to confirm that groupName is always set to a non-null value before either save path runs, both at activity start from the intent and whenever a group is picked. Otherwise groupName.equals would throw. Other files may need to guarantee that. A test should cover three cases: an unchanged note keeps its timestamp, a group change alone triggers the update, and the label text no longer affects the decision.